The interstitial manager still takes its own request type, with a `unit` and an `extras` field, and checks the ad id through that type. The bridge wrapper and the public builder now produce `InterstitialOptions` (`adId`, `customAnalytics`) and the `app.api` `AdUnit`, so the manager cannot be built from what the builder hands over. Preloading, delayed preloads and showing cannot be wired or tested end to end. The manager should accept the options object directly and key all its delay bookkeeping by that object's ad id. It should also keep appending analytics tags to preloaded requests without repeating them.

Today `InterstitialManager` holds an `AdRequest` as both its base request and its current `preloadRequest`. It reads `preloadRequest.unit` for the preload and show delay policies. It reads `preloadRequest.extras` when tagging a preload with a name, and it validates the ad id with `AdRequest.validateAdId`. The loader task goes through `SdkContext.uiThread.post`, while every other callback in the class uses `UiThread.post`. Meanwhile the bridge's `provide()` now builds an `InterstitialOptions` from an `InterstitialBuilder`, wraps the remote interval in an `AdSettings`, and passes both to the constructor. So the manager has to speak that type.

I could keep `AdRequest` and convert in the wrapper. That would leave two request shapes carrying the same data, and the manager would hold the one nobody else uses. The options object is already what the builder produces and what the activity receives through its intent. Making it the manager's field type removes a translation step. It also means `adRequest.adId` is the same key the policies see, which the tests depend on. So I retype `adRequest`, `preloadRequest` and the constructor parameter. I rename the field reads from `unit` to `adId` and from `extras` to `customAnalytics`, and route validation through `InterstitialOptions.validateAdId`. I also switch `AdUnit` to the `app.api` one, because that is the type the builder and tests construct.

The delay logic has to stay exactly keyed. In both the preload scheduling path and the fallback branch, the remaining delay is the larger of the two policies' times for the same ad id. `resolvePreload` removes the entry on success and records a request on failure, and both calls must use that same `adId`. If any call used a different key, the backoff would never accumulate or clear.

The analytics tagging has a few edge cases. `customAnalytics` may be null or empty. In that case the name alone becomes the value; otherwise it is appended after an `&`, and only when the existing value does not already contain it. After tagging, `preloadRequest` becomes a new options object built from the previous one plus the new string. I still need to check that `InterstitialOptions` has a constructor taking an existing options object and a string. The reset `preloadRequest = adRequest` before each preload must stay, so tags do not pile up. `validateAdId` must also tolerate a null ad id, since a manager can be built without a unit. I'll replace the `SdkContext` post with `UiThread.post` and drop that import so posting goes through one path.

Other pieces move with this. The wrapper's stale-callback check should compare against the manager's `wrappedListener`, and dismissal should go through an `onDismissed` method on the manager. Those live outside this class, but the field name `wrappedListener` must stay public and stable here. Other callers that construct the manager with the old request type probably need a look too.

Tests should drive the manager through `MultiTypeWrapper.provide()` under Robolectric. One test should cover repeated failed loads. It should check that the remaining preload delay for `adRequest.adId` follows 2000, 4000, and so on up to 256000 and then stays at 256000. It should also check that a scheduled preload does not fire one millisecond early. Another should check that a preloaded ad shows once, that a second show is refused, and that callbacks from a replaced listener are dropped. A third should show that an unpreloaded show with preloading off leaves `customAnalytics` equal to "not_preloaded" on the preload request.